On the brewing forms, two handlers misbehave. In the brew input form, changing the conclusion "isbrewpass" on a row that does not have focus, or changing it from "1" to something else and back, can attach the wrong nominate handler to that row. In the brew bill view, deleting the last candidate leaves the candidate, pass, not-pass and conclusion count labels stale. These rows and counts have to stay correct for the bill to be trusted.

The input form's isbrewpass change handler probably works from the focused row of "entryentity" instead of the row that raised the change. It probably also assumes the previous value was "1", or clears state that a later change depends on. The existing test only changes row 1 while that row has focus. I want the handler to use the changed row's index throughout. Setting the value to "1" fills that row's nominatehandler (id 11). Any other value clears it, and setting "1" again fills it again. The test moves focus to row 0 with setEntryCurrentRowIndex. It then sets row 1 to "0", then "", and asserts that the handler is null. It then sets "1" and expects id 11 again.

In the view, deleting a candidate through "deleteentry" and confirming with Yes probably refreshes the cards but not the summary labels. The count refresh should run after any deletion, including the one that leaves the list empty. The test deletes the only remaining candidate. It then asserts that no cards are left and that lblcandidatenum, lblpassnum, lblnotpassnum and lblconclusionnum all show "0". The same idea, reading the event's own row instead of the focused row, is also being fixed in the resume form.